The detail row renderer stores the list builder it gets from h11.A() under the unclear type E50, while the rest of the code is moving list-builder values to Kotlin's own list builder type. I want the network-address and link rows to use that same type, so the code is consistent and builds against it.

In the network-address branch, the renderer calls h11.A(), stores the result in a local typed as E50, and then fills it from networkAddresses. The link-info branch does the same with linkInfo. In both, the local copy of b is dropped when US0.ap returns true for it. Related code uses the same pattern: CollectionsKt.A() and createListBuilder() results are held as E50 or Polygon, and ComposeBlock and WorkbenchLambda cast to E50. Those places are moving to kotlin.collections.builders.ListBuilder, and h11.A() probably returns that type too. If so, the E50 locals here no longer match.

I'll swap the E50 import for ListBuilder and retype parts and parts2. I'm choosing the concrete type over a wider List so that every call already made on these builders still resolves without changes. The null-dropping of b and the order of entries stay as they are. I still need to check for any other E50 uses in this file. A test should confirm that both rows render the same entries as before, including when US0.ap drops b.